The code relies on an opaque `ks4.a` wherever an empty list is needed, which makes the intent unclear to readers. Replace these uses throughout the codebase, including this experiment's fallback for a missing collection or null product list, with a clearly named standard empty list, and keep comments in step.

In SocialProofingExperiment, when the product collection is missing or its product list is null, iterableEmptyList stays null and is then set to ks4.a, so "productId" still ends up present. The name ks4.a says nothing about what it is, and the same pattern appears across many classes, such as mappers, data holders and type constructors. I want to use Kotlin's CollectionsKt.emptyList() directly. It is the standard, self-describing empty list, and it needs only an import. I am not adding a local helper, which would just be another indirection. I will also update the comment that names the fallback.

Behavior should stay the same, assuming ks4.a is an empty immutable list. That probably holds given how it is used, but I still need to check that nothing compares it by identity. The import has to be added in every touched file. A test should confirm that a null product list still yields an empty product list and that the "productId" entry is still present.